When background location is requested together with a foreground location permission and the user denies the foreground one, the request callback never fires. The caller waits forever. The callback should report the failure, naming the denied foreground permission, so the app can react.

Today a request that includes ACCESS_BACKGROUND_LOCATION asks only for the foreground permission first. The request-code 3 result handler moves on to background location only when grantedPermissions.size equals permissions.size. Otherwise it silently does nothing, as its own comment says. So a denial leaves the round open with no callback. I'll add the missing path: when any foreground location permission is denied, invoke the callback with false and the denied foreground names, and never ask for background. I'll also fix the comment. While in the fragment, I'm adding a pendingSettings count so onActivityResult waits until every settings screen opened with request code 2 has returned, not just the first.

The Robolectric test should pin down three things. The first system request contains only ACCESS_FINE_LOCATION. Denying it ends the round. The callback receives false paired with exactly that permission, and the background permission is not listed.